The wallpaper detail screen has four small bugs. The random-image button never picks the first image. Choosing the first effect in the spinner a second time does nothing, while every other effect can be reapplied. The "Wallpaper set!" toast appears even when setting the wallpaper fails. The interstitial ad is handed the parent activity, which for a standalone screen is probably null, so the ad likely never shows. The random button should cover every image, all effects should behave the same, the toast should confirm only real success, and the ad should show. Sibling detail screens need the same fixes.

The setEXP click handler sets randomIndex to random.nextInt(77) + 1, which gives 1 through 77. imageResources holds 78 entries, indices 0 to 77, so index 0 can never be chosen. The comment above the array even warns that the bound in setEXP depends on the entry count, which is the fragile part. I'll use random.nextInt(imageResources.length) so the bound follows the array and covers 0 through 77. That also makes the coupling comment unnecessary. The sibling screens have the same off-by-one with their own literals, and they get the same length-based form.

In the spinner listener, the branch for position 1 loads the effect but does not set the selection back to 0. The comment there already admits this: because onItemSelected only fires when the selection changes, picking position 1 again produces no callback. The other branches probably reset to 0, so I'll do the same here and drop the comment that excuses it. After the reset, a callback for position 0 probably fires, but position 0 applies nothing, so the effect just drawn stays on screen.

The wallpaper button shows the toast first and only then calls wallpaperManager.setResource(imageId) in a try block whose IOException is just printed. A failure still reports success. I'll move the toast inside the try, right after setResource, so it runs only when that call returns normally. The ad is shown with getParent(). That is only non-null for an embedded activity, which this screen probably isn't, so I'll pass DetailsDES.this instead. The ad still shows before setResource, and the null check with the "wasn't ready yet" log path stays as it is.

For tests, I want to check four things. Across many clicks of setEXP, the random index should reach both 0 and 77 and never go beyond 77. Selecting effect 1 twice in a row should apply it twice. When setResource throws, no toast should appear. The interstitial should be shown with the current activity, not null.